The step-by-step Salah screen is unreliable in three ways. First, if a clip is still downloading when the user swipes to another step, the finished download should be kept for next time but must not start playing over the page they are now on. Second, if a clip is marked as downloaded but the stored file cannot be played, the user should see "Sorry File Not Found" and nothing should play. The other reading screens need the same behaviour. Third, some steps show a picture or play a clip that does not match the step's title.

The Salah detail pager, SalahDetailsPagerSlider1, offers audio per step through a dialog. Its surahBtn fetches the clip and records two preferences: a boolean under the file name, such as "no_audio_male.mp3", and the stored path under the name plus "Namaj". The completion handler probably assumes the user is still on the page that asked for the clip. If the ViewPager has moved on, it either drops the result or starts playback against whatever page is current. Neither is right. The file is good and should be kept, but playing it unasked on another step is confusing.

My test drives that situation directly. It starts the local server, opens Fajr sunnah, taps audio and then the download button, and jumps the pager to item 5 without animation. Then it waits for the boolean preference to become true and idles 100 ms so any posted callback runs. At that point pauseToPlay() must be false. The "Namaj" preference must equal the absolute path of the file in the app's files directory, so the download is stored, not thrown away. I chose the absolute path because I want the stored location pinned exactly.

The second gap is a stored file that is marked as present but cannot be played. The code probably trusts the preference and hands the path straight to MediaPlayer. A failure there either throws or leaves the screen thinking it is playing. I could clear the preference and offer the download again. The screens already use the "Sorry File Not Found" message elsewhere, though, so reporting with that toast and staying silent is the smaller, consistent outcome. In Robolectric, ShadowMediaPlayer.setMediaInfoProvider returning null makes the data source unusable. With the preferences set by hand, tapping audio should show no dialog, so tapAudio returns null. The latest toast should be that text and pauseToPlay() should be false. The same reporting belongs on the Kalima, Surah and Daily Dua screens, each with its own preference suffix. On Daily Dua, tapping a second time must report again rather than get stuck.

The third problem is in ReceiveItems.ReturnArray. It returns an Object[] whose slot 0 holds titles, slot 2 drawable ids and slot 3 clip names, as parallel arrays. Those are probably maintained by hand, so an entry shifted or copied in one array no longer lines up with its title. I don't want to restructure the data into one record per step here. That would touch every prayer table. Instead I fix the wrong entries and pin them.

For the tests I add a small step helper that renders a step as "title | picture | clip". It uses getResourceEntryName for the drawable, so a failure reads like ruku_f_shafi rather than an opaque integer. The cases are these:
- ReturnArray(1, 1, "Muslimah", "Shafi"): Ruku with ruku_female, Qauma with samiallah_female, and Jalsa Istaraahat with takbeer_female.
- ReturnArray(10, 1, "Muslimah", "Hanfi"): Thana, Qayyam and the second Sajdah.
- ReturnArray(9, 1, "Muslim", "Shafi"): Tashshahud at 19 of 22 with tashad_m_shafi.
- ReturnArray(9, 1, "Muslim", "Hanfi"): the right and left Salam using salam_r_m_hanfi and salam_l_m_hanfi while both play salam_male.
- ReturnArray(5, 5, "Muslimah", "Hanfi"): Qauma at 11 of 26.

One edge is worth keeping in mind. The step counters in titles, such as "(19 of 22)", must stay in step with array length. Asserting the full title string catches an off-by-one there too. For the unplayable-file test, the player shadow must be reset between tests, which AppTestSupport probably already handles. I'll check that it does not leak the null provider into other tests.